Our adapters inflate their row layouts through an unclearly named helper, y_2.a, which lives in a third-party chat SDK's package. We want view inflation to go through a clearly named utility in our own app code, so that adapters stop depending on that SDK's internals.

Right now ContactPersonAdapter's onCreateViewHolder calls y_2.a(parent, 2131558787, parent, false) to inflate its row. It then looks up children by raw id, tracking missingId so the exception names the first absent child. The same y_2.a call shows up in many adapters: RateComparisonAdapter, ReviewOrderAdapter, PastBulkOrderAdapter, the order list adapters, StoreListingAdapter, JewelItemAdapter and the inner adapters in KamOrderTrackingActivity and KamCompleteOrder. Having all of them reach into com.freshchat.consumer.sdk.a ties our layout code to a package we don't control and whose name says nothing about what the method does.

I'll route every call site through one helper in app.util, InflateTextHelper.inflate. It takes the same four arguments, so each call site only changes its callee and its import. KamCompleteOrder uses a fully qualified name with no import, so it needs a new import. I'm keeping the argument order and the false attach flag exactly as they are. The lookup logic and the hard-coded ids stay as they are too. I'm not inlining LayoutInflater in each adapter, because one helper keeps the behaviour in one place. Before swapping, I still need to check that the helper behaves like the old call, since y_2.a's exact semantics are unclear. A test should confirm that each adapter's onCreateViewHolder still returns a view from the expected layout, not yet attached to the parent.